The open-setting dialog and its sibling dialogs depend on opaque helper types such as ma.a_2, ma.b_2 and Z9.r_2 for callbacks, view-binding factories and list building. These names hide what the code does and loosen its types. They should be replaced with plain Kotlin function types and standard-library calls, keeping the behaviour the same and making the dialogs easier to read and maintain.

Right now OpenSettingDialog types onOpenSettingAction as ma.a_2<Any>? and builds its bold-word list through Z9.r_2.f over an array of three strings. OpenSettingBindingFactory implements ma.b_2 with a method j(obj: Any): Any, so the binding comes out untyped. It is unclear what those helpers are beyond a no-argument callback, a one-argument function and a list builder. So I am changing the callback to (() -> Any)?. The factory becomes a (Fragment) -> OpenSettingBinding with invoke. The bold words become listOf with the array spread into it. I keep the array so the three getString calls stay in the same order. The existing cast of obj to Fragment becomes redundant but does no harm.

This only works if every implementer and caller switches together. GuideDialog, ResultGuideDialog and PermissionDeniedDialog change their factories the same way, and ActionRunner becomes () -> Any. Its coroutine launch moves to CoroutineScope(Dispatchers.IO).launch, which I still need to check against what the old B_2/K_2 pair did. FragmentBindingDelegate probably has to accept a function type now. Tests should pin down that each binding reports the same first missing view as before and that the bold words keep their order.